In the news list, scrolling to the bottom can fire several next-page requests before the first one comes back. Each scroll event at the end of the list asks again. The result is duplicate page loads and wasted network calls. Only one page request should be in flight at a time.

The scroll listener works out the gap between the adapter's last index and the GridLayoutManager's last visible position. When that gap is zero and the last child's bottom fits inside the RecyclerView, it calls getData(false), and only endData stops it. endData is set once END_DATA or ERROR arrives, so it does nothing while a request is still pending. Every scroll callback that lands at the bottom during that window starts another load. I'll add a boolean that is set just before getData(false), checked next to endData, and cleared at the start of onLoadFinished. onLoadFinished is a @UiThread method, and the listener probably runs on the main thread too, so a plain field should do without any synchronisation.

The risky edge case is a path that ends a request without reaching onLoadFinished, such as an error. The flag would then stay set and pagination would stop for good. I need to check that every completion path goes through onLoadFinished. I also need to check whether swipe-to-refresh calls getData outside this guard. A test should scroll to the bottom repeatedly while the first page request is pending and assert that getData runs only once. After the load finishes, another scroll should fetch the next page.